The profiles dialog on the TV app no longer fits the rest of the codebase. It overrides lifecycle hooks and calls adapter, scheduler and disposal helpers under unclear short names. It also reaches for a singleton accessor, an event type and a create-profile dialog that the surrounding code has moved away from. The dialog should again use the project's shared app container, event bus and profile-management dialog, with readable standard calls. Its behaviour must stay the same: listing, edit mode, creating and editing profiles, applying a profile, and telling the rest of the app to refresh when it closes.

Right now ProfilesDialog extends DisposableFragment and overrides two methods named V0 and X0. V0 nulls `_binding` and X0 posts a ProfilesDialogEvent. The edit toggle calls `n(0, itemCount)` on the adapter. Every Rx chain observes on `r8.b_2.c()` and registers its subscription through `n9.a_2.a(sub, disposables)`. The names are unclear, but the intent can be read from the surroundings. The edit toggle flips every row's edit affordance, so `n` has to be a range-changed notification. The observeOn targets are followed by view work, so they must be the Android main thread. The disposal helper puts a subscription into the fragment's composite.

Other parts of the app are moving to the same conventions at the same time. Sibling fragments swap RxBus for EventBus, drop `.launcher` and `Singleton`, and import `addTo` and `AndroidSchedulers`. The new collections fragment goes straight to `AppContainer.apiService`-style access. So the plan for this dialog is to use AppContainer as an object (no `.instance`), `AndroidSchedulers.mainThread()`, `sub.addTo(disposables)` and `notifyItemRangeChanged`. I considered keeping a local helper that wraps the scheduler and disposal calls. That would only add another naming layer, though, when every neighbour already uses the rxkotlin extension directly.

The lifecycle hooks need the most care. I'm mapping V0 to onDestroy and X0 to onDestroyView. The pairing is an inference from their bodies, but it is probably right. Clearing the binding belongs with teardown, and the "dialog closed, refresh" broadcast should go out when the view goes away. I'll keep the order exactly as it is: each override does its own work before calling super. The event itself becomes RefreshEvent in place of ProfilesDialogEvent. Whatever listened for the old event, likely the home or section screens, will need a look to confirm it now subscribes to RefreshEvent. Otherwise closing the dialog would quietly stop refreshing the screen behind it.

Profile creation and editing now go through ManageProfileDialogFragment.getInstance(), with no arguments for create and with a profile for edit, instead of CreateProfileDialog.newInstance. I'll keep the same fragment tag so any lookup by tag still works. The click logic stays as it is. When bindingAdapterPosition equals `profiles.size` the click hits the trailing create item, and that check has to come before indexing into `profiles`. Inside the view holder, the item layout's edit indicator is now called `editIcon`, so bind toggles `binding.editIcon`. The outer `binding.edit` is the dialog's own manage button, and its text toggling stays. Both ProfileItemBinding and the layout need checking so the id matches.

applyProfile keeps its ordering. The `show_profile` preference is written only inside the success callback of postSetDeviceProfile. On error the dialog stays open and nothing is saved. The preference read still defaults to true. The colour cycling uses `bindingAdapterPosition % 16` and the `showAgain` checkbox logic is left alone. The ReloadProfilesEvent subscription still calls loadProfiles on the main thread. A null `data` still returns early and keeps the current list.

A test should pin down these behaviours:
- Toggling edit mode rebinds every row, shows the edit icon, and changes the button label.
- Clicking the trailing item opens the manage dialog with no profile.
- Clicking a profile in edit mode opens it with that profile.
- Outside edit mode, a click applies the profile, and `show_profile` is persisted only on success.
- Destroying the view posts RefreshEvent.
- A ReloadProfilesEvent triggers a fresh getProfiles call.